The episode screens use a private helper whose name says the audio service is "playing" this screen's track. It actually only checks that the service is bound and positioned on this playlist and track, so it is also true while playback is paused. That makes code such as the Paused status branch and the pause/stop menu conditions misleading to read. Each episode screen also spells the helper differently. I want this check to be named for what it tests and named the same way in every episode screen. Behaviour must stay exactly as it is.

In this activity, `isPlayingCurrentTrack()` is documented as testing whether the service is on this activity's track of its playlist. Its body requires a non-null `audioService`, a non-null `playlist`, and a further playlist comparison, probably the same playlist-and-track-index match the sibling screens use. It never consults `audioService.isPlaying()`. Call sites that care about actual playback already combine it with `isPlaying()` or `isPaused()`, as the pause and stop menu items do. In the `PlaybackState.Paused` branch, the screen calls it to decide whether to blink and show the paused status. Reading "is playing current track" inside a paused handler suggests a contradiction that isn't there.

The cause is just the name. The predicate means "the service's current position is this track", which holds whether the track is playing, paused or stopped on it. The sibling episode screens have the same helper under another name, `isCurrentTrackPlaying`. They also have a playlist-level `isPlaylistPlaying` with the same problem. So I'm settling on `isCurrentTrackActive` everywhere, and on `isPlaylistActive` for the playlist variant. "Active" describes the service being positioned there without implying a playback state.

I could fold the `isPlaying()` check into the helper so the old name became true. But that would change behaviour. The seek-position read, the rewind/stop seek-bar reset and the Paused branch all need the predicate to stay true while paused. Stop is offered when the service is paused too. A rename keeps every condition exactly as it evaluates today, and it is the only change I want here.

The helper is private, so the edits stay inside this class. They cover the position lookup, the pause and stop items in both the streamed and local branches of the context menu, the play condition, the pause handler for item 16, both seek-bar resets after a rewind, and the Paused status branch. A play condition sits inside an `audioService == null` block and then calls `audioService.isPlaying()`. It relies on the helper short-circuiting to false when the service is null. The rename doesn't touch that, and the helper's null check has to stay first. The sibling screens get the matching renames, including comments that mention the old name. Any other reference to the old names elsewhere in the project still needs a look before I'm done.

Since nothing should change at runtime, a test should pin the semantics the new name promises. With the service bound to this playlist and track and paused, the helper-driven paths should still show the paused status with blinking, and Stop should still be offered while Pause is not. When the service is on a different track of the same playlist, none of the track-specific pause or stop items should appear, and a rewind should not reset this screen's seek bar. With no bound service, Play is offered without a null dereference.